When picking notice recipients in the group member picker, the test taps a member's name but never checks where that member's tick box sits. The row layout should put the selection checkbox to the left of the name, and the notice flow test should catch it if the checkbox ever moves.

In the publish-and-revoke notice test, the picker activity (GroupMemberAddActivity) is started from the write screen. The test idles, taps "李华", then types "王" into et_search_key to find the next member. Nothing checks the layout of a row, so a row whose checkbox ends up to the right of the name, or overlapping it, would still pass. Users scan the tick boxes on the left, so that order is worth pinning down.

Before the tap, I look up the "李华" view in the decor view using the same UserTaps helper the test already uses. I go to its parent, which is probably the row, and find checkbox_select there, so I get the box from that same row and not from another member. Then I assert the checkbox's right edge is at or before the name's left edge, using <= so a box that touches the name still passes. This assumes the name view's direct parent holds checkbox_select; that needs a look in the row layout, and if the name is nested deeper, the lookup will come back null.